When a player leaves a live trivia or words show from the lobby because it ended, they were kicked, the show is full or the connection failed, the lobby stays silent. The player should see why the screen closed. Without that, a sudden exit back to the lobby looks like a crash.

Today LobbyFragment starts the trivia and words screens with startActivityForResult and request code 3. It does not override onActivityResult, so the result code and the "reason" extra those screens set are dropped. The jokes, photo and shopping screens are started for request 3 through the hosting MainBottomNavActivity. That activity handles its own request codes but not 3. MainActivity already maps these codes to a red snackbar for its own game screen. I want the same mapping, written once in the trivia package next to startTriviaActivity, so both callers share it and do not each carry a copy.

The fragment override calls super, then shows the result only when view is non-null, because the fragment may have lost its view by the time the result arrives. MainBottomNavActivity shows its result in R.id.container. Results 1 and 2 show the "reason" extra, which may be missing. Codes 3 and 4 show the capacity and connection strings. Any other code shows nothing. A Robolectric test should finish TriviaActivity with result 1, deliver that result to the lobby, and check that "The show has ended" appears.